The auth service binder stub has fallen out of step with the classes around it and no longer builds. It reaches the network client through an `AuthClient` field that is now `apiClient`. It also builds callbacks and request types that are gone or were replaced by other implementations, and it imports `Preconditions` from a package that is no longer the one in use. Each transaction code should reach the same requests and callbacks as before, using the types that exist today. That way the dispatcher compiles again and every binder call still completes or fails through its `CallbackHandler`.

Right now `FirebaseAuthServiceStub` unpacks each transaction code from the parcel. It checks the strings with `Preconditions`, wraps the callbacks binder in a `CallbackHandler`, and then does one of two things. Either it sends a request straight through `authClient.client`, or it calls `authClient.fetchAccessToken` with a continuation object. `AuthClient` now exposes its network client as `apiClient`, as `o3`, `r3` and `LinkCallback` already show. So every `authClient.client.send...` call points at a field that no longer exists. The stub also names classes such as `SignInWithCredentialTask`, `AccountInfoCallback`, `UpdateEmailCallback`, `ClearAccountInfoCallback`, `AccessTokenCallback` and `PhoneCredentialCallback`. Those behaviours now live in `q`, `s`, `p`, `s3`, `r3` and `o3` under `c.e.d.l.d0.a`. The names are unclear, but those are the types that implement `q2` and accept an `AuthClient` plus a `CallbackHandler`.

The root cause is drift in naming rather than in logic. I want to keep every case doing the same thing it does now. The key strings stay the same, the requests are built the same way, and `reply.writeNoException()` still runs with `result = true`. Only the referenced types and the field name change. In case 4, `UserProfileRequest` becomes `c0`, read through `c0.CREATOR`, and it goes to `q`. In the MFA enrollment case, `PhoneCredentialRequest` becomes `ad`. It is still built with "phone" as the provider and the other arguments in the same order, and the access token is still taken from `finalizeMfaEnrollmentRequest.idToken`. `o3` then writes the fresh token into `ad.h` before it calls `apiClient.e`.

One option is to put a `client` alias back on `AuthClient`, or to add thin wrapper classes under the old descriptive names. I would rather point the stub at the implementations that already exist. A second name for the same client, or a second class for the same continuation, means two paths that can drift apart again. The same reasoning covers the email sign-up case and the anonymous sign-in case. Both now use `TokenCallback2`, which signs the user in as new with the returned tokens and also serves as its own error sink. That fits both flows, because each one sends an `EmailRequest` and treats the reply as a fresh session. `PhoneSignInCallback` becomes `PhoneVerifyCallback` under the same `(authClient, str2, handler)` shape.

There are a few details to preserve. In the case that calls `r3`, `fetchAccessToken` is keyed on `uid` while `idToken1` travels inside the callback, and swapping the two would quietly break the account lookup. The password-reset case checks only the callback, so I should not add a check on the email. The phone-link case passes null as the first argument to `sendPhoneLinkCredentialRequest` and skips `fetchAccessToken` altogether.

`Preconditions` moves to `com.google.android.gms.common.internal.Preconditions`. I need to confirm that its `checkNotEmpty` and `checkNotNull` behave the same way as the ones used now. The unused `PhoneCredentialRequest` and `UserProfileRequest` imports go away. Other stub cases I am not touching probably still use `authClient.client` or old callback names, so I will search the whole file after the edit. I also need to check that the `c.e.a.b.h.h` model types are the ones the callbacks cast to.

For tests, I would drive each transaction code with a mocked `AuthClient` and `apiClient` and check three things. The request goes to the expected method. `fetchAccessToken` receives the expected key. The continuation type is the expected one, for example `TokenCallback2` for both the email sign-up and anonymous sign-in codes. A test of `o3` and `r3` should also confirm that a token error reaches `CallbackHandler.onFailure`.